Order screens decide what to show by comparing the order status against bare numbers such as 0, 1, 2 and 11. These checks are spread across the order detail screens and order list adapters. You cannot tell from the number what it means, and it is easy to get one wrong when editing. I'd like these checks to read as named order states, such as unpaid, paid, ready or timed out. The screens must behave exactly as they do now.

In the combo order detail screen, three checks read the status as a raw int. Status 0 shows the pay-time countdown text and enables direct cancellation on button 0. Statuses 0 and 11 label the price 应付, and everything else gets 实付. The same literals recur in the regular, mall and store order detail screens and in the list adapters. They are also used for the masseur call row and for the pay-at-door text shown at statuses 1 and 2. Nothing ties these numbers together, and a comment is the only explanation.

I'll compare against named constants on OrderInfo and not write a helper such as isUnpaid(). Some sites test 0 alone, some test 0 or 11, and some test 1 or 2, so a few predicates would not cover them cleanly. Named constants keep every condition readable at the call site. The constants are ORDER_STATUS_INIT for 0, ORDER_STATUS_TIMEOUT for 11, ORDER_STATUS_PAIED for 1 and ORDER_STATUS_READY for 2. Their values must equal the old literals exactly, or labels and cancel behaviour will change without any error. I also have to check that every file that uses these literals gets the same treatment, and that switch cases on btnStatus are left alone, since they are button types, not order states. A test should pin the constant values and confirm 应付 versus 实付 for statuses 0, 11 and one other value.